The polling loops in our Robolectric tests stop after a fixed number of iterations and then fall through silently. On a slow machine the wait runs out too early, and the real cause gets hidden behind a later, confusing assertion. Waits should be bounded by wall-clock time and should fail clearly, saying which condition never became true.

In this test, both waits after checkUpdate() run at most 500 times, calling idle() until a toast appears or until getNextStartedActivityForResult() returns something. When the cap is hit, the loop just exits. The assertEquals on the toast text then fails with a null comparison, or offer is still null when the test goes on, so the message says nothing about a timeout. An iteration count is also a poor proxy for time, because how long each idle() takes depends on the machine and on background work.

I'll make each loop run until its condition holds, with a 60-second deadline from System.currentTimeMillis(). Past the deadline it throws an AssertionError naming the waited-on condition. The loop bodies stay the same. The other test classes use the same counted pattern, some with 200 iterations, so they get the same treatment for consistency. The check should show that a stuck condition fails loudly and names itself, not that it passes.